Two anonymous AsyncTask subclasses in the user-edit activity give their doInBackground varargs parameter different, unclear names, arg0 and paramArrayOfParams. The parameter names should be consistent and readable so the code is easier to follow, with no change in behaviour.

The activity builds two anonymous AsyncTask<Void, Void, String> instances. One builds a HashMap of parameters from view values, and the other builds a BasicNameValuePair for "userId" from SharedPrefrenceDataUtils.getLoadUserId. Both override doInBackground(Void...), but the varargs parameter is named arg0 in the first and paramArrayOfParams in the second. Neither name says anything, and the mismatch makes two parallel overrides look different when they are not. I'm renaming both to params, the conventional name for this argument.

The rename is safe only if neither body reads the old names. The visible lines don't use them, but I still need to check each method body in full before renaming. The first task already has a local named param, the HashMap. params differs from it by one letter, so there's no clash, though the two names sit close together. Nothing outside the file changes, and there's no behaviour to test beyond the file still compiling.